A Facebook interstitial's load error can fire after the user has already moved on, and when it does the language screens and the main activity react as if a tap were still waiting. The error can open a language page a second time or show an AdMob interstitial nobody asked for. A failure should only fall back to AdMob, or open the page, when a tap is actually waiting on that ad. A late or stray error should do nothing.

Today the Facebook `InterstitialAdListener.onError` callback seems to act on its own: it shows the Google ad if one is loaded, and otherwise opens the target page. It does not check whether a tap is still waiting on that ad. The old tests hid this by calling `listener.onError` on the same ad twice. They set `googleAd.loaded = false` in between and expected the second error to open the page. That is exactly the behaviour I don't want. After a Facebook ad has been shown and replaced, an error from it, or from whatever listener is now attached, should not start a page or show AdMob. I think the cleanest fix is to tie the fallback to a pending navigation that is cleared once it is used. Guarding on ad identity alone is weaker, because an error on the current ad with no tap waiting would still navigate. The language screens probably share this logic with `MainActivity`, so both need the same treatment.

In the tests I want a helper on the test `FacebookAd` that reports an error through whatever listener the app set, and skips it if none is set, the way the SDK would. With that, each test can add an error after its flow and assert that `openedPage()` or `nextStartedScreen()` stays null and that `googleAd.shows` does not grow. The second fallback case should start over with a fresh tap and a fresh ad, not a replayed error. The case where the Facebook ad is not loaded should fire the error explicitly before expecting the AdMob show. That probably means the fallback now waits for the reported failure, which I still need to confirm in the screen code.